Starting a new game after playing for a while does not give a clean run. Quest progress, the inventory with its item counts, equipped gear and upgrades, gold, energy, stat points, visited areas and their star counts, and quick-slot assignments are all carried over from the previous run. A player who picks "new game" expects the same starting state as a first launch: the opening quest available again, no items, 500 gold and the base stats. Without that, later runs are wrongly easy, and progress from one run leaks into the next.

The new-game branch in GameCanvas already resets some state. It drops mapVisited so that loadMap allocates fresh grids, and it replaces actionQueue. Everything else is left as it was, and that is why a second run inherits the first. The quest flags live in the events table, and the item counts, equipped flags and upgrade levels live on the Item objects. Because those tables are already loaded, the loaders probably keep the existing objects instead of building new ones. The run-level fields keep their values as well: gold, currentEnergy, the stats, the bonuses, equipSlots, areaVisited and itemCounts.

I could walk every Item and every event and reset each field by hand. That duplicates knowledge the loaders already have, and it breaks as soon as a new field is added. A simpler approach is to null out events and items and call loadQuests and loadItems again, so they start over from scratch. I also call clearTasks and clearCounters to empty the active quest list and the counters. Then I reallocate equipSlots, areaVisited and itemCounts at size 6, and set the scalars back to the values in the static block: gold 500, health 2, mana 1, attack 10, defense 5, agility 1, intellect 1, goldBonus 2, and zero for the rest. Those literals must stay in step with the static block, so I should check it again before writing them. I still need to confirm whether itemSlots, the quick slots, are reset somewhere else, since the test expects slot 0 to be empty.

The test should dirty a run first. It takes a second quest, spends a stat point, equips item 70 and fills a quick slot, then goes through the menu to start a new game. After that it should check that the active list is empty and quest 0 is available again. Every item count should be zero, item 0 should have level 0, the quick slot and equip slot should be empty, gold should be 500, energy and stamina should be 0, goldBonus should be 2, and area 1 should be unvisited with no stars recorded.